The rotate-wheel lottery dialog and the app's other popups no longer build on the current BasePopupWindow, which apparently has no overridable content-creation hook any more. Each popup should still show its own layout, with its buttons and listeners wired, as before.

RotateWheelDialog builds its view by overriding onCreateContentView. That override inflates dialog_rotate_wheel with createPopupById and wires the close button to dismiss(). The override modifier on this method, and on the same method in every other dialog, no longer matches the base class, probably because BasePopupWindow now expects the content to be supplied through setContentView. I keep each builder as a plain function so its body and the layout it inflates stay the same. Each class then calls setContentView(onCreateContentView()) in an init block. I put this block first in the class body, before awardResult and currentItem, so the view exists before anything else touches contentView. The same pattern goes into each dialog for consistency, rather than moving inflation code into every constructor.

The catch is initialisation order. The new init runs before the property initialisers below it. Any builder that reads such a property directly, outside a click lambda, would see it uninitialised. ChooseCityDialog's chooseAdapter is one I need to check, and RotateWheelDialog's builder still needs a full read. Any remaining dialogs not yet converted also need the same treatment. A test should confirm that each popup shows its layout and that the close button dismisses it.